The payment detail item builder no longer fits the types it works with. Several collaborators around it have been reshaped: the payment validity state, the payment template, the account item constructor, and the helper that tells whether a template draws from a core account. The builder still reaches them the old way, so it stops compiling against their current shape. Bring it back in line with those APIs so it builds again. The detail screen must behave exactly as it does now: which items appear, in what order, and which ones offer editing.

Today the builder reads the validity flags on toggleState as plain properties: isFromAccountValid, isValid, isAmountValid and isToAccountValid. It calls isCoreAccountSource as a free function that takes the payment template. It builds the from-account item with a named argument, fromIsEditing = true. Every one of these access points has shifted in the surrounding code. The validity checks are now functions, the core-source check is called on the template itself, and the from-account item's constructor parameter is now named showDivider. The same rename shows up in the shared base builder, where the attachment item now takes showDivider and isAllowEditOptions. The presenter has moved to Kotlin-style property access on the template and the view. So this is an API-alignment job, not a logic change.

I keep the edit mechanical and avoid restructuring. One tempting cleanup is to hoist toggleState?.isFromAccountValid() == true into a local value. The comments already say each branch forces canEdit to a constant, so that would read better. I hold off because I want the shape of the code to match the current behaviour line for line, which makes it easy to check that nothing moved. The amount check mixes elvis and ||. Elvis binds tighter than ||, so isValid() ?: false || isAmountValid() ?: false still means either check true, with null treated as false. I keep that expression as it is.

The null cases need care. When toggleState is null, the safe call gives null, and != true still sends the flow into the read-only branch. There, each item is added only if its data is present, and every canEdit is false. In the other branch isFromAccountValid() is true, so every canEdit there is true. Additional info comes first, then category, internal transfer, tax, notes and attachments, and only when showAdditionalInfo is set. isOtherAccountsLocked still falls back to false when the state is null. The from-account edit button still shows when a from-account error is displayed or when the to-account is valid. The whole block stays gated on showFullDetails and the core-source check.

The fromIsEditing to showDivider rename needs a close look. I pass the same true value. Whether the parameter now means the same thing is for the item class to decide, and I should confirm it there rather than assume. If the flag's meaning changed along with its name, true might now draw a divider where none appeared before. I will check the from-account item's constructor and its use of that flag before settling on the value.

Beyond this file, the other builders and presenters that touch PaymentValidity, the template's core-source check, or the renamed item parameters probably need the same treatment. The base builder's formatSchedule now returns Pair<String, String?>. Callers in this class that read the second element will need to handle null, so I will look at how this builder uses formatSchedule.

Tests should pin down behaviour, not syntax. With a null toggleState and a core-source template carrying a category, a #tax note and attachments, the items should appear read-only in data-driven order. With isFromAccountValid true and showAdditionalInfo set, all five items should be editable in the edit-branch order. With showAdditionalInfo false, only the additional-info item should appear. The amount edit button should show when either isValid or isAmountValid is true and stay hidden when both are false or the state is null. The from-account edit button should follow the error and to-account rules, and a non-core template should produce none of the full-detail items.